The countdown clock is drawn in landscape, but its board pane and its settings popup are sized and centred as if the screen were portrait. The popup ends up the wrong shape and off-centre, and the timer layout can be clipped. This file also still uses the old sound-player access, the old named sound constants and the old digit-count field on the counter views, so it no longer matches the rest of the app. The clock should fill and centre correctly in landscape and play the same sounds as before through the app's current sound player.

Right now the constructor gives the AbsoluteLayout board a size of Constants.displayWidth by Constants.displayHeight. The settings PopupWindow gets the same size. Then show() centres the popup by subtracting displayWidth from getWidth() and displayHeight from getHeight(). Those constants describe the display in its natural portrait sense, but this screen is a landscape clock. Its children are placed at design x positions out to 570 × scale plus an 80 × scale width. All of that only fits if the pane's width is the display's long side. So the pane and popup come out rotated relative to the view, and the centring offsets are computed against the wrong axes.

The fix I want is to swap the two constants in all three places: the board layout params, the PopupWindow constructor, and both offset calculations in show(). I could query the actual view size at runtime or read the current orientation instead. But the other children are all laid out against a fixed display-sized pane scaled by scale, and the popup is built before layout when getWidth() is 0. So keeping the fixed constants and just treating displayHeight as the landscape width is the smallest correct step. The comment in show() also needs to change. Its 600-versus-800 width example no longer matches, so I'll say plainly that the display's height is the popup's width here.

The offsets can still go negative when the view is smaller than the display, and before layout they are still half of 0-minus-display. That behaviour stays the same; only which dimension is subtracted changes. showAtLocation is still called with gravity 0, followed by update().

The second part is bringing this file in line with how the rest of the app plays sounds. The other views I'm touching now go through MainMenuView.soundPlayer with SoundManager.soundIndexN constants, not AppConfig.soundPlayer with named SoundPlayer fields. Here the mapping is: buzzer to soundIndex0, tap to soundIndex3, byoyomi start to soundIndex4, time-up to soundIndex5, and the spoken counts one through nine to soundIndex6 through soundIndex14. That mapping is consistent with the other screens using soundIndex0 for the alert, soundIndex1 for a stone and soundIndex2 for rewind. Still, I need to check it against the order the sound manager actually loads its samples; an off-by-one would announce the wrong number. Both playCountdownA and playCountdownB switch blocks need the same edit. So do setColor, startTimer, both players' period-expiry and time-up branches, and the onTouchEvent buzz and turn-switch taps.

The CounterView instances set a digits field today. I'm renaming those assignments to digitCount, which should be the field name CounterView uses. I still need a look at CounterView to confirm the name and that it keeps meaning the number of digits drawn. That means 2 for hours, minutes, seconds and byoyomi seconds, and 1 for the period count.

For tests, I'd pin down that the popup's width equals displayHeight and its height equals displayWidth. show() should compute offsetX from displayHeight and offsetY from displayWidth. A test should drive the countdown with remaining seconds 1 through 9 and check that each plays the expected sound index, while 0 and values above 9 play nothing. Tapping after finished is set should play only the buzzer index. A turn switch should play the tap index. Running main time to zero should play the byoyomi index once and clamp the main seconds at 0.